The answer-question screen decides nearly everything by comparing the question flag against bare numbers such as 1, 2, 3, 4, 5, 101, 102 and 103. It covers the title, whether the timer starts, whether pause is hidden, whether unit progress is saved, and whether the save-on-exit dialog appears. Nobody reading the screen can tell which mode each number means without looking elsewhere, and the numbers can easily drift from the values defined for the modes. The screen should refer to the named question modes, and its behaviour for every mode should stay exactly as it is.

Today the activity reads controller.getQuestionFlag() in many places and compares it with integer literals. The flag decides whether unit-practice progress is loaded from the unit exercises progress DAO, and which title the screen shows: the knowledge-point name, "真题训练", "模拟练习", "考前密题", "错题练习" or the topic name. It also decides whether controller.startTiming() runs, and whether the position resets to 0 or keeps the controller's current one. Later checks use the flag to hide the pause checkbox for flags 3 and 4, to show the restart item only for unit practice, to attach the answer footer for flags 1 and 101, to restart the timer on restart for flag 3, to store progress on each tap for flag 1, and to offer the save dialog on exit for flags 2 and 103.

The trouble is readability and coupling. The meaning of each number lives somewhere else, so every branch forces a lookup. If a mode's value is ever changed in one place, these literals silently stop matching. The question modes probably already have names in QuestionConfig: FLAG_UNIT_QUESTION, FLAG_MODEL_QUESTION, FLAG_ZHENTI_QUESTION, FLAG_KAOQIAN_QUESTION, FLAG_COLLECTED_QUESTION, FLAG_WRONG_EXAMINATION, FLAG_FINISHED_QUESTION and FLAG_UNFINISHED_QUESTION. The screen should use those names so it reads in terms of modes.

I am swapping each literal for the matching constant instead of turning the flag into an enum or a switch over a type. getQuestionFlag() returns an int that other screens most likely set when they open this activity. An enum would spread the change to every caller and to however the flag is passed in. Keeping int constants leaves every comparison and branch order untouched, so the change is purely naming. The comparison order matters: flag 1 is tested before isLookAnalyse(), and analysis mode before the timed flags. Each if and else-if keeps its place.

The main risk is a wrong mapping. Before relying on this, I still need to open QuestionConfig and confirm each constant's value against the literal it replaces: 1 unit, 2 model, 3 zhenti, 4 kaoqian, 5 collected, 101 wrong, 102 finished, 103 unfinished. One mismatch would quietly change titles, timing or progress saving for one mode. The else-if chain tests flag 4 twice. The second branch, titled "已完成试题", can never run because the earlier flag 4 branch always catches it. That is unchanged here, but with named constants it becomes easier to notice. It deserves its own look rather than being folded into a rename.

The comments near these checks still talk about flag numbers, for example "Flags 103 and 102" and "flag 1". They remain accurate as long as the values hold, so I leave them. Nothing else in this file needs to change. Other activities that compare the same flag against literals probably exist and would benefit from the same treatment later.

A test should check that behaviour is identical for each mode:
- Unit practice loads and updates progress, shows restart and the footer, and titles from the knowledge name.
- Zhenti and kaoqian start timing and hide pause.
- Model practice starts timing and offers the save dialog on exit.
- Unfinished keeps its position, times, and offers the save dialog.
- Finished keeps its position and shows the topic name.
- Wrong-question practice shows "错题练习" with a footer.
- Collected titles from the knowledge name.
- Analysis mode still overrides the timed flags.